The message-row binding (SingleMessageBinding3) still reads and writes its text view and its variables under old field names. These no longer match how the base binding and the sibling bindings now name them: view fields get descriptive names and variable fields take an "m" prefix. The binding should go back to compiling against its base class and keep its current behaviour.

Right now the constructor clears the tag on `this.content`, and `setMessage` and `setClickListener` assign to `this.message` and `this.clickListener`. `executeBindings` reads `this.message` and passes `this.content` to `MessageBindings.bindTime`. The sibling bindings (ChatHeaderBinding, MessageListBinding, InputBarBinding) already use `mClickListener`, `mVisible` and `mViewModel`, along with descriptive view names. The fields here are probably declared in SingleMessageBinding2. So this class should use `contentView`, `mMessage` and `mClickListener`. Whether SingleMessageBinding2 has already been renamed still needs a check.

I'm only renaming fields, not adding accessors or local aliases, because generated-style bindings touch these fields directly. Behaviour must stay exactly as it is. `setMessage` still ORs 0x1 into the dirty flags. `setClickListener` still only stores the listener and marks nothing dirty. `bindTime` still runs when `dirtyFlags & 0x5` is nonzero, and a null message still goes through to it unchanged. Any other code that refers to `binding.content` or `binding.message` on this class needs updating too. A test should set a message, run pending bindings and confirm that the content TextView shows the time, including when the message is null.